Several dependency-definition factories raise their "missing parameter" error through a helper class named KoincGaps27Kt, and related saved-state writes go through RsceneGaps28Kt. These names say nothing about what the helpers do or where they belong, which makes the call sites hard to read and the helpers hard to find. The helpers should carry names that reflect their role, and every caller should be updated to match. Behaviour must not change: the same error is thrown with the same "No value found for type '…'" message.

In this file, the factory resolves SingleInputBottomSheetRoute, SiteBottomSheetRoute and SiteCategoryBottomSheetRoute from the ParametersHolder with getOrNull. When the result is null, it throws whatever KoincGaps27Kt.parameterMissing returns, passing a message built by ProviderUtils.appendKotlinClassName from "No value found for type '" and a closing quote. The only problem is the owner class's name. KoincGaps27Kt is an unclear label, and the same throw pattern appears in KoinDefinitionFactory, DefinitionDispatcher and DefinitionLambda. DefinitionLambda also calls RsceneGaps28Kt.save for saved-state keys such as "REPORT_FILTERS_KEY" and "PASSWORD".

I'm moving parameterMissing onto a class named after the dispatcher code that uses it, DefinitionDispatcherPartsKt, and the save helper onto ReportScenePartsKt. An alternative would be to inline the exception construction at every call site. That would duplicate the message handling across many branches and still leave the helper in use elsewhere, so a rename with the same signature is the smaller and safer step. The arguments at each call site stay exactly as they are, including the StringBuilder prefix and the quote character, so the message text does not change.

The rename has to cover every caller in the project, not only the four classes I know about. Any leftover reference to the old name would fail to compile. That is easy to detect but still needs a project-wide search. I also need to check that no reflection or keep rules refer to the old class names. For tests, I'd pin down that resolving one of these view models without its route parameter still throws the same exception type, and that the message names the missing class, for example "No value found for type '…SiteBottomSheetRoute'". A companion test should confirm that saved-state writes still land under the same keys.